The bindArgs methods in PinnedVisitedHistoryRecord_Schema and the other schema classes cast their statement parameter to DatabaseStatement, but the parameter already has that type. The casts and the extra local aliases add noise and make the binding code harder to read. These methods should bind straight through the parameter, and their behaviour should stay exactly the same.

In PinnedVisitedHistoryRecord_Schema's bindArgs, the statement parameter is already declared as DatabaseStatement, yet the method casts it to DatabaseStatement and keeps it in a local called sqlStatement. Every bind goes through that alias: recipe id, name, author name, serialized ingredient names, the nullable square photo URL, the serialized pinnedAt, and id at position 7 when excludePrimaryKey is false. The cast does nothing at runtime and the alias only adds clutter. I could keep the local and just drop the cast, but a second name for the same object gains nothing, so I'll bind directly on statement.

The placeholder order must not change: positions 1 through 6 in insert-column order, id at 7 only when the key is included, and the null branch for the photo URL calling bindNull(5). The same cleanup applies to SearchHistoryRecord_Schema, HiddenFeedItemRecord_Schema and HiddenFeedCommentRecord_Schema. In the comment schema I'll rename the parameter from _stmt to stmt so the body stays as it is. A test should confirm that each index gets the same value, including SQL NULL for a missing photo URL, and that index 7 is bound only when the key is kept.